The item-row click callback is written against the project's own function and lambda types instead of the standard Kotlin ones. The list row and other screens are moving to standard Kotlin function types for callbacks, so this callback must accept and implement those types too. Clicking a row should still pass its item to the handler exactly once, whatever the variant.

Today ItemClickAction extends LambdaBase and implements UnitAction. It stores a DepartmentClickHandler as onClick, plus the item and a variant. invoke() switches on the variant and calls click(), which calls onClick.invoke(item), then returns the unit value. The doc says ItemRow builds these with variant 0, 1 or 3 and that all three behave the same. ItemRow is itself moving to Lambda and Function3, and it now holds a Function1 onItemClick. That means it can no longer hand ItemClickAction the handler type it expects. The same swap from the local types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions types is happening in other files, such as BookingDialogLambda.

I could write an adapter from Function1 to DepartmentClickHandler, but that would keep two parallel callback vocabularies and add a wrapper to every row. Instead I'll make the class extend Lambda and implement Function0. The super(0) arity already fits a no-argument function. The onClick field, the constructor parameter and the local in click() all become Function1. The click and switch logic stays as it is. The unit local in invoke() becomes kotlin.Unit, but it still takes Unit.a from the app.kotlin.Unit import. I need to confirm that this value is really assignable to kotlin.Unit, or else switch the source too. A test should check that invoke() with variants 0, 1 and 3 each calls onClick once with the stored item and returns the unit value.